In the assistant functional edit screen, the local variable that holds each option's view holder is misspelled as "holer". This makes the option-binding code harder to read and search. It should be spelled correctly, and the behaviour of the screen must not change.

When `AssistantFunctionalEditActivity` binds an option, it wraps the inflated item binding in an `OptionHolder` and stores it in a local named `holer`. That local is then used to clear `containerMessage`, to wire `btnAddMessage` so it calls `addMessage(option, null)`, and to replay each existing message through `addMessage(option, message)`. The name is a typo for `holder`. Anyone reading or grepping for the holder has to notice the misspelling, and the typo could get copied into new code.

I'm renaming it to `holder` everywhere it appears in that block. The variable is local to this function, so nothing outside it depends on the name, and no other file needs to change. I'm not touching the logic, so clearing the container, the click listener and the per-message loop all behave as before. A test adds no value here beyond confirming that the project still compiles and that editing options and messages works the same way.